The CLI's "downtime-update" action, which shifts every downtime rule by a number of hours, has no coverage in the suite of CLI actions run in a child JVM against a running listener. We want a test that checks two things. First, the action is refused when no offset is given. Second, with an offset it moves the rules and rebuilds their calendar accordingly. The test should read the main's database to confirm the new start times. That way a regression in shifting rules or regenerating calendars is caught end to end.

The class-level comment lists the actions this test class covers: connection, downtime, dashboard, extricate, encryption, update, tier and detach. The downtime test only checks argument errors and a DONE message from the output, so nothing verifies downtime-update. I want a test that drives it through `cli` like the others and then inspects the data. Output text alone would not show whether the rules and the calendar actually moved.

The seed's one-time rule of instance 1 starts at 2026-12-20 22:00. An offset of 2 hours should therefore move it to 2026-12-21 00:00:00, and this test depends on that rollover. First I call the action without `-offset` and expect exit code 1 with the message "argument (-offset) must be provided". Then I call it with `-offset 2` and expect 0. To read the database I use `Utils.selectQuery`. The database belongs to the main, and the queries go through the listener, so I wrap them in `MainThread.setMainThread(true)` and reset it to false in a finally block. If an assertion fails, the flag would otherwise leak into later tests. The attach tests use the same pattern for their forced-detach check.

I take `min(START_TIME)` from PS_INDR_DOWNTIME_RULES for INSTANCE_ID 1. For the calendar I take `min(INDC_START_TIME)` from PS_INDC_DOWNTIME_CALENDAR for INDC_INCE_ID 1, keeping only rows with INDC_DELETED = 'F'. Regenerated calendars probably mark the old rows deleted, so counting those rows would hide a failure. Both minimums should equal the shifted time. This assumes that earlier tests in the class do not add rules for instance 1 with an earlier start. I still need to check that. I also add downtime update to the class Javadoc so it still lists what is covered.